When one screen requests the booking history for an account and another screen sets up its own booking requester before the answer arrives, the list must still reach the screen that asked. Nothing checks this today, so a regression would go unnoticed.

Each screen builds an APIConnect.GetBookingByAccountId with itself as the delegate, then calls ListBookingHistory with a context and an account id. The risk is that the delegate is held somewhere shared, probably at class level, rather than per instance. In that case, constructing a second requester, for example when the cancellation screen opens mid-request, would redirect the first screen's answer. I still need to check how the delegate is actually stored. Whatever that shows, I want a test that pins the behaviour down rather than relying on reading the code.

For the test I use a small delegate that only records what GetBookingByAccountIdFinish receives and leaves GetDetailBookingByPincodeFinish empty. I boot the app, start a request for account "4001" with one delegate, and immediately construct another requester with a second delegate. Then I wait for the first delegate's result. It should carry a true Status, and the second delegate should have received nothing.